The code that checks for an enabled accessibility service, and the device-owner uninstall-blocking call, are harder to read than they need to be. A bare -1 mask, a label on a single loop, and a boolean named `uninstall` that means "blocked" all obscure intent. Clarify them without changing behaviour.

In `SystemProtectionTierDetector`, the accessibility check calls `getEnabledAccessibilityServiceList(-1)`. That -1 is an all-ones mask that asks for every feedback type, but a reader has to know that. I'll pass the platform's named all-feedback mask, which is that same all-ones value, so results should not change. The loop over the enabled services is labelled `scan` and exits with `break scan`. It is the only loop there, so a plain `break` does the same thing and the label can go. The null and empty guards, and the match on a name ending in "AllowZeroAccessibilityService" or equal to `accessibilityServiceName`, stay as they are.

Separately, the boolean parameter of `setUninstallBlocked` on `DeviceOwnerPolicy` is called `uninstall`, which reads as the opposite of what it does. I'll rename it to `uninstallBlocked` in the interface, in `SystemDeviceOwnerPolicy`, and in its warning log. Existing tests should keep passing unchanged. A check that a matching service still sets `accessibility` true, and no match leaves it false, would pin this down.